Terminal data items passed to a transaction through processData, such as terminal country code 9F1A, transaction currency code 5F2A and terminal type 9F35, do not reach the terminal. It gets zeros instead, so transactions carry wrong country, currency and terminal type. Supplied items should be sent as given.

In TagFieldCodec.encode, every tagged field whose value is not null is written first. Items from the entity's own store are added afterwards, but only for tags not already written. Numeric fields that are never set probably hold 0 rather than null, so they still get encoded. The items given to processData probably end up in that store, so a 0 field with the same tag shadows them. I will treat a numeric field that is 0 as unset when the store holds a value for its tag, and let the store item go out instead. I also need to update the class comment to say this.

Letting the store always win would override fields that were really set. Making the fields boxed so they start out null would touch far more code. The edge case is a field set to 0 on purpose while the store has that tag: the store item will then win. A null field already gives way to the store.

The test inserts a card and passes 9F1A, 5F2A and 9F35 through processData, then authorizes. It should check that the online request reports 0156, 0156 and 22.